Downloading an apk through the download-and-install helper never installs it: the finished file is only passed to the image cache step. Users who trigger an update download get nothing afterwards. A finished download should open the package installer for that file.

Right now `downloadAndInstall` builds a progress-reporting client through `HttpClients.createProgressApi`, forwarding progress to `onDownloadProgress`. It calls `download(url, path)` to save the file as `filename` in `StorageUtils.getDownloadDir()`, then hands the result to `ImageCacheUtil.cacheDownloadedFile`. So the method's name promises an install, but the file is treated like a cached image and the install step never happens.

The fix replaces that call with `ImageCacheUtil.installApk(context, file)`, passing the caller's `context` as before. It also switches the client call to `downloadFile`, which I take to be the method that writes to a target path on the progress API. The download directory, file naming, `RxSchedulers.flowableTransformer()` and the progress callback stay as they are. I still need to confirm that `onFileDownloaded` is actually reached through `LoggingSubscriber`, since it is not marked as an override. A test should check that a completed download launches the installer for exactly the file saved under the download directory, and that nothing is written to the image cache.